The player bar's music name does not update for tracks or radio. The code reads the item's kind from the wrong field, so the "track"/"radio" text never shows. The name and its hint should follow the item's real kind ("track" or "radio").

In PlayerBar, the name-setting code switches on detail.getFavCount() to decide between "track" and "radio". getCover() gives the name and getSubtitle() gives the cover URL. The actual kind string is carried in getLyricUrl(), so the switch reads the wrong field and probably never matches either case. When nothing matches, the bar keeps the previous name and the empty-name hint never appears. The explanatory comment near setMusicName repeats the same wrong mapping, so I'm fixing it too to keep the field-role notes honest.

I'm keeping the switch and its cases as they are and only changing the field it reads. That keeps the current behaviour: only "track" and "radio" change the text, and a null or empty name shows that kind's hint. One thing to check is whether getLyricUrl() can return null, because switching on a null String throws. If it can, a guard is needed. A test should cover "track" with a name, "radio" with an empty name, and an unknown kind that leaves the text unchanged.